After a fight in which the camera has zoomed out, returning to the game menu through the back-button popup leaves the menu zoomed out as well, so its cover image no longer fills the screen. Translucent sprites and faded tints also look wrong: their soft edges come out darker than they should. Separately, the render thread sometimes sorts sprites while the game thread is changing their z-order. The menu should always appear at normal zoom with its cover filling the screen, translucency should blend correctly, and frames should never trip over z-index changes made mid-draw.

The renderer blends with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, and the colour sent for u_Color is straight, unmultiplied RGB with a separate alpha. Bitmaps are uploaded with premultiplied colour, so translucent texels get multiplied by alpha a second time and come out darkened. I am switching the blend to GL_ONE, GL_ONE_MINUS_SRC_ALPHA and premultiplying the uniform's red, green and blue by the same alpha, so that a faded tint stays consistent with the premultiplied texture. Converting the bitmaps back to straight alpha instead would mean touching every upload path, and premultiplied blending is also the better-behaved choice for filtering.

The sprite list is copied under the engine tool lock, but the comparator calls getzIndex() after the lock has been released. If the game thread changes a z-index while Collections.sort is running, the comparisons can disagree with each other, which probably makes the sort throw or produce an inconsistent order. Sorting inside the lock would hold the game thread back for the whole sort. So while I am still in the lock I take a snapshot of each sprite's z into an IdentityHashMap and compare against that snapshot. Identity keys matter here: Sprite2D may define equals or hashCode differently, and it is the instances that I am keying on. Every sprite in the copied list has an entry, so unboxing never sees a null.

The menu zoom itself belongs to the scene: the game menu scene has to set the main camera's distance back to 1 when it opens, next to where it already sets the world position. A test should drive a fight until the camera distance goes above 1, then back out through the popup's menu button. It should assert that the distance is exactly 1 and that a rendered frame contains an unrotated quad covering the full 640×360 screen.